The feedback content composable builds its row labels and its dialog action through lambda holder classes whose names don't match what they do. The dialog action, for one, is built from a class called WaveformData. Point these call sites at the properly named settings and dialog content holders that the surrounding screens are moving to. Rendering, click handling and composition keys must stay exactly as they are.

Right now FeedbackContent builds two clickable rows, each with a LabelContent holding the resolved string, this.viewModel and a case number. One row uses 0 and the other uses 13. Each is wrapped via j_2.d under keys 831361354 and 1250345873 and passed to e8_2.d. The kind 1 branch wraps a WaveformData(17, this.viewModel) under key -1733108441 and hands it to e8_2.h. Nothing about the rendering is broken. The problem is that these holder names say nothing about the content, and WaveformData is a strange name for a dialog action. Related screens are moving their lambda holders to clearer names, and this file needs to follow.

I will swap only the constructed types. The settings-label holder takes the same (string, viewModel, case) arguments, and the dialog-action holder takes the same (17, viewModel). I will not touch the composable keys, the e8_2.d and e8_2.h arguments, or the remember and clickable setup, so composition identity and slot state stay as they are. Two things still need checking. First, cases 0, 13 and 17 in the new classes must dispatch to the same bodies the old ones did. Second, the constructor parameter order must match, because a mismatched int slot would silently pick the wrong case. Any other references to LabelContent or WaveformData elsewhere also need a look. A test should confirm that both row labels show their strings and that the kind 1 dialog action still renders and calls onClose.